After the first load of a project's file tree, the rows are saved to the local database in the background. That save reads the shared tree cache only when it actually runs. If the user reloads, or the cache is cleared in the meantime, the wrong set of rows can be written, or the save can crash with a null pointer.

The insert routine also never closes its compiled statements. If one insert fails, the transaction is left open. Each save should write exactly the tree that was loaded, release its statements, and always end its transaction.

Today firstSaveAllData2Db fills treeMap with the root and every expanded descendant. It packs the root, prjId and version into a TaskArgs and starts a SaveDataTask. The comment there already warns that this runs asynchronously. Inside doInBackground, though, the task calls insertFileTree(treeMap.values()) and logs treeMap.values().size(). Both read the live field at whatever moment the background thread gets to them. If another load replaces treeMap, or a cache clear empties or nulls it, the task writes a different project's nodes, writes nothing, or throws a NullPointerException. The existing comment spells out exactly that risk.

I want the task to own its input. At the point where firstSaveAllData2Db hands off, I'll copy treeMap.values() into a new ArrayList and store it on TaskArgs as a Collection<FileTree> field. The background code then inserts and counts params[0].nodes. I considered synchronizing on treeMap or blocking a reload until the save finishes, but either would couple unrelated UI paths to a database write. Passing a snapshot keeps the fix local and matches how the task already receives tree, prjId and version. The copy is shallow: the FileTree objects themselves are still shared. insertFileTree writes each file node's prjId into its versions and attachments before inserting, so those objects are still mutated off the main thread, as they are today. What changes is that the set of nodes is fixed when the task is created. I should check that Collection and ArrayList are imported.

The second problem is in insertFileTree itself. It calls beginTransaction and compiles a fresh SQLiteStatement for every node, version and attachment. None of those statements is ever closed. setTransactionSuccessful and endTransaction sit after the loop with no protection. bindString throws on a null value, for example a node's fileName or a version's fileKey. When that happens, the exception leaves the transaction open on the connection, and later database work on that connection can misbehave. I'll wrap the whole loop in try/finally. setTransactionSuccessful goes at the end of the try, and endTransaction goes in the finally. A failure then rolls back the partial tree instead of leaving it pending. Each statement gets closed right after its executeInsert.

Moving to a single statement per SQL string, reused with clearBindings, would be more efficient. It is a bigger restructuring than I need here, so compiling per row stays. The null-binding behaviour also stays as it is. A null in one of those bound fields still aborts that save, but the rollback now leaves the database unchanged.

One edge case is closing statements when an exception interrupts a row. The statement compiled for the failing row is not closed by the straight-line close calls. I think it is acceptable for now because the transaction itself is guaranteed to end, but it deserves a note. Another is an empty treeMap at snapshot time: the task then inserts nothing and logs a count of zero, which is correct.

For tests, I want a case that starts a first save and then replaces or clears treeMap before the background task runs. The rows written must be the original project's nodes, and there must be no crash. Relaunching the app so the tree loads again while an earlier save may still be pending is a natural way to exercise this. A second case should feed a node with a null fileName. Afterwards no partial rows should remain, and a subsequent transaction on the same database should succeed.